The music disc item's constructor wraps its sound supplier in a redundant explicit cast to SoundEvent, which also drags in an import used for nothing else. We want this cleaned up as part of a wider tidy of noise casts and unused code across the mod, with no behaviour change.

TillTheCowsComeHomeMusicDiskItem passes RecordItem a supplier that looks up "sakurumn:tillthecowscomehome" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The cast adds nothing, because that registry's lookup should already yield a SoundEvent, probably matching what the supplier parameter expects. The SoundEvent import exists only for the cast. The same sweep covers other spots that follow this pattern: SimpleParticleType casts around particle registry getters, (int) casts on integer literals, comparisons against true, and unused x/y/z locals.

I'm dropping the cast and the import and leaving everything else alone: comparator 5, the item properties, rarity and length 3460. Keeping the lambda matters because the lookup stays deferred until the disc's sound is needed. The compiler is the real test. If the lookup's return type were not assignable, it would fail there. At runtime a quick check that the disc still plays the right sound is enough.